The view binding for the second image-card layout looks up its five child views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should refer to the layout's views by their named resource IDs, so binding keeps working and stays readable.

Right now `CardImageBinding2` fills `id` with hard-coded integers such as 2131362555 through 2131362560 before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out on the first null, and the current `id` is left for the error message. That pattern is fine. The literals are the problem: they only match while the generated R class assigns exactly those values, and they say nothing about which view is meant. I'll swap each literal for the corresponding `R.id` field: `card_image2_content`, `image`, `card_image2_card`, `card_image2_title` and `card_image2_description`. The lookup order and the break-on-null flow stay the same.

The comment says the IDs are checked in ascending order. With symbolic names that ordering is no longer guaranteed, so I probably need to reword it. The layout XML probably needs a look to confirm those ID names exist on the right view types. The image view uses a generic `image` ID, which may collide with other layouts, and that is worth checking. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that removing a view yields a missing-ID error naming that view's resource.